Our code logs request parameters through a JSON helper called `GsonUtils`. That name is being replaced by `GsonUtil` across the project. Code that still refers to the old name will not compile once it is gone. The daily report model and the other callers need to use the new name so the build stays green and behaves the same as before.

`DailyPaperModel` imports `com.xl.cad.utils.GsonUtils` for one purpose. It serializes the request map (group_id, project_id and the rest) to a JSON string and passes it to `LogUtils.e` before posting to `HttpUrl.WriteDaily`. The same import-and-call pattern shows up in many models and activities, including ChartModel, WriteNoteModel, FinanceActivity and GroupAtActivity. So this is a project-wide rename of the helper class, not something specific to this file.

I could keep a deprecated `GsonUtils` shim that forwards to the new class. That would leave two names for the same thing, so I will just update the import and the single call to `GsonUtil.toJsonString`. Logging behaviour stays as it is: the full map is still logged at error level on every call. I still need to check that `GsonUtil.toJsonString` has the same signature and output. After that, a compile of the whole project is the real test: no references to the old name should remain.